In the podcast screen, every play action and the refresh menu action call the play-mode name lookup right before logging the analytics event, and nothing uses what it returns. The call does no visible work there and confuses readers about what gets logged. These handlers should only start playback or refresh and then log their event, with no stray lookup.

In Podcast24932, the same bare getPlayModeName() call sits just before Analytics.logEvent in four places. Two are service play paths: the one that starts the service with PLAYER_TYPE 2, and the download-with-autoplay one. The third is the context-menu cases 14 and 15 that call playTrack, and the fourth is the R.id.refresh menu item. The logged events are "Play" and "Refresh" with the fixed label "Podcast24932", so the mode name never reaches the analytics call. It is probably a leftover from when the mode was part of the event. Before removing these calls I still need to check getPlayModeName itself for side effects, such as reading or caching a preference that later code depends on.

If it turns out to be a pure lookup, I drop all four calls and leave the logEvent calls and the surrounding control flow alone, including the early return and the break. I considered passing the mode name into the event instead, but that would change what the analytics record, which is not the goal. No other file changes, and getPlayModeName itself stays in place. A test should confirm that each play path and refresh still logs exactly one event with the same category, action and label.